The apply-service screen's first step is only checked for its validation toast. Nothing catches it showing stray or leftover text, or giving the enterprise-name field the wrong prompt. Users should see a clean first step and a clear "请输入企业名称" hint.

Right now the test opens ApplyServiceActivity from tv_apply_service and waits until tv_next exists. It then taps next and expects the "请输入店主姓名" toast. It never looks at what the first step actually renders. A layout could leak placeholder text, or the enterprise-name box could carry the wrong hint, and the test would still pass. Other screen tests are getting the same treatment through MineFragmentTest.idTexts. That helper probably gathers visible texts that look like leftover identifiers or placeholders. I'll reuse it rather than write a new scan here, so every screen is judged by one rule.

The check has to come after the waitUntil, so the step is fully inflated. It must also come before the click, so the toast flow stays as it is. Comparing against an empty ArrayList means a failure prints the offending texts. For the hint, I read getHint() from et_enterprise_name as an EditText and compare its string to "请输入企业名称". This file may still need imports for ArrayList and EditText; I'll check.